Broadcast receiver priorities, activity request codes and command IDs are hard-coded as bare numbers (2, 4, 100, 3, 5, 22) in several classes. Their meaning is unclear, and keeping the related values consistent across files is error-prone. They should be named, shared values.

In App, the receiver registered for the "com.renvorio.oye" category calls filter.setPriority(2). MessageDetailsActivity registers its receiver with priority 4, so it hears the ordered broadcast before the app-level receiver. Nothing but those two literals ties that ordering together. The gallery-pick request code 100 has the same problem: OyeFragmentMenuActivity starts the chooser with 100, and both PostStatusFragment and OyeFragmentList switch on 100. If one side drifts, the result is silently ignored.

I am moving these values to named constants in OyeConstants, such as BRECEIVER_APP_VIEW_PRIORITY and BRECEIVER_CONVERSATION_VIEW_PRIORITY, with the command IDs living in OyeCmdHandler. The values keep their current numbers, so the relative ordering of the ordered broadcast stays as it is. In App, this only means adding the import and swapping the literal. Any test should check that the conversation-view priority stays above the app-view priority, and that the code used to start the image request matches the one the fragments handle.